When fetching the E2EE configuration fails, gets a non-success response, or can't be parsed, the app quietly starts configuring the E2EE server again instead of reporting failure. When private-key upload fails, the saved flag isn't cleared. Callers should get a clear failure, and local state should match the server.

In the first request's callbacks, every failure path calls configureE2EEServer(): the JSON-parse exception, the non-success branches and onFailure. A network or server hiccup therefore sends the app straight into setting up encryption from scratch, and the caller's listener is never told anything went wrong. I am replacing each of those fallbacks with listener.finished(false). Only real success then moves forward, and the caller decides whether to retry or to show an error.

In the second request, which checks for msg equal to "success", the failure paths already report false. They leave the stored "encrypt_private_key" value as it is, though, so the app may believe the key is on the server when it is not. On every failure branch I save "no" to appSharedHelper before calling finished(false), so a later run tries again.

Tests should cover each failure path of both requests: finished(false) is called, configureE2EEServer is not, and the flag reads "no".